The file-import execution service is still built with `new FileImportExecuteService()` wherever it is used: in the task domain service when resuming a task, and in the start and delete-file operation handlers. Every other domain service comes from ServiceFactory. The import executor should come from the same factory so all callers get it the same way and it can be swapped or stubbed like the rest.

ServiceFactory keeps a static IMPL_MAP from an interface class to its implementation class, and getService resolves through that map. FileImportExecuteService has no interface. It is a concrete class in the fileimport impl package, and today it is not in the map at all. That is why FileImportTaskDomainServiceImpl, FileImportStartOpHandler and FileImportDeleteFileOpHandler each call `new FileImportExecuteService()` inline. To move them to fields initialised by ServiceFactory.getService, the factory has to know the class. Otherwise the lookup probably fails or returns null.

I could extract an interface first, but that would add a new type only to fill the key slot. Mapping the class to itself is enough and keeps callers typed on the concrete class, so I add an import and the line IMPL_MAP.put(FileImportExecuteService.class, FileImportExecuteService.class) in the static block. After that, the three callers switch to a private final field fetched from the factory.

Whether getService caches instances or builds a new one each call still needs a look, since the executor is now held in fields. It has an instance-level taskEntityService, so a shared instance must not carry per-task state.

A test should check that getService(FileImportExecuteService.class) returns a non-null FileImportExecuteService.